When the main parameter table is given more parameter offsets than it has rows, the extra parameters should still show up. Today the table probably ignores them, or changes without telling any view built on it. The table should grow to hold every offset, with each new row showing its name, layer and offset, and it should send one change notice so a visible table repaints.

setParamOffsets reads the parameter elements from the given Element, each with a name and an offset. An offset-type MainParamTableModel already carries offsets into the rows it has. The case where the element lists more parameters than there are rows is probably not handled: the extra entries are likely skipped, or the row data grows without a TableModelEvent, so a JTable keeps showing the old row count. The fix is for the model to extend its rows with the extra parameters and then fire a single table-changed event. Firing once per added row would flood listeners and would not match a bulk load. A name like "3_X9" still has to split into the shown name "X9" and the layer "3", the same way the existing rows split theirs.

To test this, I add ten extra parameters, "3_X0" to "3_X9" with offsets 0 to 9, to the element the test already builds, and attach a listener that collects events. The test then checks that exactly one event arrives, that the row count is 12, and that row 11 reads "X9", "3", "9". The existing check that display-type models neither read nor write offsets still has to pass.